Calling START more than once on the dynamic line chart makes the waves move faster, because a second worker starts on the same data. A STOP followed quickly by START can also leave the chart running when it should not. Each START should leave exactly one worker moving the waves, and STOP should actually stop it.

Today START makes a new Thread on the same SampleDynamicXYDatasource every time and overwrites myThread. The earlier threads keep running, so several loops step the same sine data at once. The keepRunning flag is a plain field read across threads, so a change to it in one thread may never be seen by the worker. I considered just skipping START when a thread already exists. That would fail for STOP followed by START: the old thread may not have left its loop yet, and the new START may set the flag back on for it. So START interrupts the previous thread and joins it before starting a new one, and keepRunning becomes volatile.

The join depends on run() ending on interrupt, or on the flag, and I still need to check that it does. If the join itself is interrupted, I print the stack trace and go on. A test should call START, START, STOP, START, check that exactly one datasource thread is running and the plot still changes, and then after STOP check that the values freeze and no such thread is left.